EmptyAdCallback extends a base class and overrides methods whose names (c_2, l, J, h, f, b, c) are unclear, so no one can tell which ad event each override handles. It should read as a standard Google Mobile Ads AdListener with the usual callback names, and still ignore every event.

Right now EmptyAdCallback extends c_2 and overrides J(), h(), f(), b() and c(l adError). Every body is empty, so the class ignores all ad events. The only problem is that the unclear names hide which event each method stands for. The sibling listeners and the player activities are being moved to com.google.android.gms.ads types with the same one-to-one mapping: J is onAdClicked, h is onAdOpened, f is onAdLoaded, b is onAdClosed, and c(l) is onAdFailedToLoad(LoadAdError). I will follow that mapping here so the classes stay consistent. A wrapper or aliases would keep the unclear names alive, so I will not add one.

Behavior does not change, because every body stays empty. The one risk is a mismatched name. @Override turns any mismatch into a compile error, so a clean build is the main check. A test should confirm that the class compiles against AdListener, can be passed to setAdListener, and leaves the activity untouched on each callback. I still need to check the rest of the project for any remaining imports of c_2 or l.